The game parameter fields have misleading names. The column count sits in `errors`, the row count in `elapsed`, the board shape in `hints`, the pair count in `flips` and the seed in `matches`. Anyone reading the room-parsing or board code is misled. The fields should carry names that say what they hold.

When the server response for a room is parsed, the field after ";PLXY=" goes into `parameters.hints`, ";PX=" into `errors`, ";PY=" into `elapsed` and ";PN=" into `flips`. The board-building code treats these as the shape selector, columns, rows and pair count. It also treats `matches` as the random seed. The class comment in the game class even has to explain that `errors` means columns and `elapsed` means rows. The values are right, but the names are wrong, and that invites bugs whenever someone reads a field by its name.

I am renaming the fields to `shape`, `columns`, `rows`, `pairs` and `seed` rather than adding comments or accessor aliases, because aliases would leave two names for one value. This is a pure rename. Each wire key must still feed the same slot, so the parse order and the keys stay exactly as they are. Every reader of the old names has to change along with the parser: the card counts, the seed logic and `createCards`, plus probably any serialization of the parameters. A test should feed a room string with distinct ;PLXY, ;PX, ;PY and ;PN values and check that each lands in the matching renamed field.